When wake-up starts with voiceprint resources, the voiceprint engine never actually loads the collected resource sets. The log always reports status 0, and start carries on as if all is well. Start should load these resources and fail with the real error code when loading fails.

In start, the code gathers allResSets, appends vprEnrollResSets, and builds resSetsArray. It then sets status and errorCode to 0 and logs "vpr JniInstStart status" without ever calling the engine. So the array is built and thrown away. The voiceprint engine probably runs without its enrollment resources, and the debug line is misleading. The fix is to pass resSetsArray to vprEngine.loadResSet and map the result through toErrorCode, the same conversion the method probably uses for its other engine calls.

If errorCode is non-zero, start returns it right away. That keeps it from setting the readData routing flag that follows, so audio is not sent to a voiceprint instance that failed to load. The log line stays where it is, so both success and failure are recorded when debug logging is enabled. It is still worth checking whether an early return should release anything set up earlier in start. A test should cover two cases: a failing loadResSet makes start return the mapped code, and a successful one lets start continue.